On newer Android versions the content provider crashes at startup because its start and stop broadcast receivers are registered without saying whether they are exported. Once it does start, calls to ensure the database is open can block the main thread while waiting for the temporary database, which can freeze or hang the app. The temporary and real database helpers can also be created, closed or swapped from different threads at once, leaving a stale or duplicate helper. The provider should start on all supported versions, never stall the main thread, and switch databases consistently.

Right now `onCreate` registers the `ProviderStartReceiver` and `ProviderStopReceiver` with the two-argument `registerReceiver`. From Tiramisu onward the platform expects the caller to state whether a dynamically registered receiver is exported, and apps targeting recent SDKs probably get an exception at that point. These receivers only handle the provider's own start and stop actions within the app's package, so they should be registered as not exported. The flag constants exist only from that API level, so I branch on `Build.VERSION.SDK_INT` against `TIRAMISU`. Older devices keep the plain call, and I need to import `android.os.Build`.

`ensureDatabaseOpen` blocks on `tempDbLatch.await()` whenever the latch is non-null, whatever thread calls it. Broadcast receivers registered this way run on the main looper, and provider callers may also be on the main thread. The code that releases the latch is probably tied to the start work. If so, waiting on the main thread can freeze the UI or deadlock. I still wait on worker threads, but skip the wait when `Looper.myLooper()` is the main looper. The main-thread caller then goes on without waiting, and probably ends up with whichever helper is current, often the temporary one. That is preferable to hanging. `Looper` is already imported, so nothing else is needed there.

The helper getter lazily builds `tempDbHelper` when `dbHelper` is null, with a plain null check. Two threads can both see null and each build an `RCMDbHelper` on the temp path, and one of them leaks. Meanwhile the start receiver closes `dbHelper`, nulls it, and later assigns a new one, or calls `runNonMigratedTempDatabase2`. Nothing orders that against readers. I wrap the lazy creation in `synchronized (dbLock)`. In the receiver, I move both the close and the rebuild, temp or real, into one block on the same lock, so the old helper is closed and its replacement set up as a single step. I still need to confirm `dbLock` is a static final object that is visible here and is used consistently. If it is not, I need to define it.

I use one lock for both places so that creating a temp helper cannot interleave with swapping the real one. A separate lock per field would allow exactly that. I keep the broadcast of `ACTION_PROVIDER_STARTED` and the reset of `startCount` outside the lock. Listeners may come back into the provider, and I don't want a broadcast sent while holding the lock. The two branches after the lock now differ only in what already happened inside it. I leave them as they are to keep the change small.

One gap stays open. The getter reads `dbHelper` before taking the lock, so a reader can still grab a helper just as it is being closed. Making that read safe would mean taking the lock on every access or marking the field volatile. I should check how `runNonMigratedTempDatabase2` touches `tempDbHelper` and whether it calls back into code that takes `dbLock`. Java monitors are reentrant, so that would not deadlock on this thread, but I want to know the order of events.

Tests should cover these points. On Tiramisu and later, the provider's `onCreate` returns true without throwing, and both receivers still get in-package broadcasts. On older versions behaviour is unchanged. Calling `ensureDatabaseOpen` on the main thread with an unreleased latch returns promptly, while a background caller still waits. Many threads asking for the helper before the real database opens all get the same temp instance. A start broadcast that races with readers never leaves a closed helper in `dbHelper`.